The job rating fragment does not compile against the project's current libraries. It subscribes to the event bus through an unclear c_2 wrapper, and it implements LoadCallback as if it were an interface. It should use the standard event bus and the current callback API. Then the screen builds and still receives events.

Right now JobRatingFragment imports event.bus.c_2. It calls c_2.b().l(this) in onViewCreated and c_2.b().o(this) in onDestroyView. Those names are unclear, but the pairing shows they register and unregister the fragment for events. I'll use de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) in the same two places. The subscription then still begins when the view is created and ends before super.onDestroyView() and clearCache(). The other fragments and the GroupChatUsersAdapter are being moved to EventBus the same way, so using the library directly keeps things consistent. Adding a new wrapper would not help that.

The getJob call creates an anonymous LoadCallback<Job> with interface syntax. Other callers now write LoadCallback<Job>(), so LoadCallback is probably an abstract class now, and this call site needs the constructor call. A test should check that the fragment is registered between onViewCreated and onDestroyView. It should also check that a PostEvent still reaches its subscriber method. Whether those subscriber method names fit greenrobot's conventions still needs a look.